The static field in SpaceparUtils that holds the "please log in again" dialog is called `builder`, but it is a shown AlertDialog, not a builder. The name misleads anyone reading the session-timeout handling. It should have a name that says what it holds, with no change in behaviour.

When a response comes back with code 13 or 12, MyAsyncHttpResponseHandler checks `SpaceparUtils.builder`. If it is null, the handler shows the relogin dialog and stores it there. This guard is what stops several failing requests from stacking up duplicate dialogs. The click listener starts LoginActivity, dismisses the stored dialog and nulls the field. The field's type is AlertDialog, so "builder" suggests an AlertDialog.Builder and hides its real job as a single-instance guard. I'm renaming it to `reloginDialog`, which matches the doc comment already on the field. I'm not restructuring the guard, because this is a naming fix only.

The rename has to be applied to the field declaration and to all four uses in the handler: the null check, the assignment, the dismiss call and the reset to null. Any other references to the field across the project do not need a search, since the compiler will flag them. A test should confirm the same behaviour as before: only one dialog appears for repeated 12/13 responses, and a new one can appear after the first is confirmed.